EbkButton gets its XML attributes from a shared array held by an unrelated helper named for edit text, not from the button's own declared attributes. Other components in the library do the same. This ties the button to that helper and hides which attributes it reads. It also means the attribute indices are only correct if the shared array stays in step. The button should read its own declared attributes, and variant resolution should read plainly. Background, text, text appearance and variant must keep working as they do now.

Right now `getAttributesFromXmlAndStoreLocally` passes `EditTextStyleable.buttonAttributes` to `obtainStyledAttributes`. It then reads fixed indices: 0 background, 1 text, 2 text appearance and 3 variant. I want the button to use its generated `R.styleable.EbkButton` instead, so the attribute set belongs to the component that declares it. The same move applies to `EbkMenuFloatingActionButton` and `LoadingView`. Once the shared holder is gone here, its import can go. The `components.ButtonTouchListener` import is unused, so it goes as well.

The risky part is the index order. The code reads the attributes by raw position, so the declare-styleable for `EbkButton` has to yield background, text, text appearance and variant at 0 to 3. Generated styleable arrays are probably sorted by attribute id rather than by declaration order, so I need to check the actual order. If it differs, I should switch to the named `R.styleable` index constants.

In `resolveState` the loop and switches call `IntArrayUtils.values` and `IntArrayUtils.ordinal`. Those names say nothing about what the methods do, so I'm moving the calls to `copyOfPrefix` and `toZeroBased`. `IntArrayUtils` has to provide those names with the same behaviour, and any other callers need updating. The mapping itself stays as it is. `condition` starts at 1, and the loop replaces it with the first value whose zero-based form equals `variant`. Zero-based 0, 1 and 2 map to Primary, Secondary and Ghost, or to their Disabled forms, and anything else goes to Default. Tests should inflate the button from XML with each variant, both enabled and disabled. They should also cover a variant with no match, to pin down the fallback, and check that background and text come through unchanged.